The Koo link-owner JSON adapter's toJson reads the model's fields directly (id, profileImage, name, followsBack, title, handle). This breaks once those fields are no longer publicly reachable. Serialization should go through the model's accessors, and the written JSON must stay the same.

Right now the write path in Koo_LinkOwnerDetailsJsonAdapter writes the keys id, profile_image, name, following, title and handle. It takes each value by touching a field on the value object. The model is probably moving to private properties with getters, as the sibling adapters for creators, link owners and poll options are doing. If so, these direct field reads stop compiling or lose access. I'll call getId, getProfileImage, getName, getFollowsBack, getTitle and getHandle instead. I won't widen field visibility, because that would undo the encapsulation the other adapters rely on.

The key names, their order, the null-value branch and the nullable adapters all stay as they are. followsBack keeps mapping to "following". Other adapters that still read fields directly need a look. A test should serialize a populated instance and one with all fields null, then check that each key and value is unchanged and that the output round-trips through fromJson.